After a photo is taken or cropped, the app should wait over that photo while it is identified, show the result there, and on a failed upload offer "try again" or "retake" instead of leaving the user stuck. The existing info screen must keep working inside this flow.

InfoFragment touches two shared pieces that are being reworked for the new waiting screen. When the first flower image is tapped, it assigns `itemImages.data` on the shared `ItemPagerViewModel` and then navigates to the gallery pager. Its identify observer passes `DefaultResponseHandler<IdentifyFlowerMessage?>` to `ResponseUtil.handleResult`. The new result screen uses the handler with a non-null type argument, `DefaultResponseHandler<UploadFlowerToSaveMessage>`. I am moving InfoFragment to the same form, so its handler type matches the `Resource<IdentifyFlowerMessage>` it is given. For the pager, I am calling `setData(...)` instead of assigning the property. That is probably because the view model now owns how its data is stored or published, but I still need to check its new shape.

Behaviour should not change. `success` still receives `IdentifyFlowerMessage?`, so `vm.item = data?.item` stays null-tolerant. The gallery still gets a one-element list, `latin`, and position 0. Tests should pin down two things: tapping the flower image opens the pager on that single image, and a successful identify still sets `vm.item`.